Several screen tests copy the same five steps to answer a runtime permission request: read the last request, grant it, feed the result back to the activity, and idle the main looper. This duplication drifts between copies. One shared way to give the system's answer is wanted, so each test states only what it checks.

Today, answerMicrophone in ForumTest reads the last requested permission from the activity's shadow and asserts that the first entry is RECORD_AUDIO. If the answer is PERMISSION_GRANTED, it grants the permissions on the application shadow. It then calls onRequestPermissionsResult with the request code and the answer, and idles the main looper. AccountTest repeats this twice for storage. One of those copies skips the name check entirely, and it looks up getLastRequestedPermission a second time for the request code.

I'll move this into a protected static helper on AppTest that takes the screen and the answer and returns the requested permission names. That way each caller can still assert the first name in one line. The grant stays conditional on PERMISSION_GRANTED, so the denial path keeps leaving the permission ungranted, which matters for answerMicrophone. Once no code in this file uses Looper and PackageManager directly, their imports here probably need a look. The existing microphone and storage tests should still pass unchanged in what they check.